The shared helpers that activities use to show the system bars, load the activity background and find the content view now live in a utility class under a new name. GeneratedItinerariesActivity still refers to the old name. It must be updated so the project keeps compiling, with no change in behaviour.

GeneratedItinerariesActivity imports app.util.ViewUtils. In onCreate it calls ViewUtils.showSystemBars(this) right after setting the insets listener. Later it calls ViewUtils.loadActivityBackground(this) before it builds the ItineraryAdapter. The helpers are being moved under the name app.util.GroupUtils. Other activities such as SignInActivity, MyTripsActivity and TripJournalActivity are being switched over at the same time. That includes findContentView in TripJournalActivity. If this file keeps the old import, it probably stops compiling.

I could keep a forwarding ViewUtils shim. But every caller is moving in the same pass, so a shim would just be dead code. The simplest fix is to change the import and the two call sites and leave the argument and the call order as they are. Any remaining ViewUtils references elsewhere in the project still need a search. No new logic is involved, so a successful build plus a quick launch check is enough. On launch, the system bars should show and the background image should load as before.